The generated resource class exposes view IDs under a nested class named ViewId instead of the standard `id`, so code written as `R.id.…` does not compile. The ID class needs its conventional name. New layouts for booking a ticket, signup help and a Railofy fragment also need IDs.

The R class currently puts all view identifiers, such as LinearLayout1 and layout_book, inside a nested class called ViewId with a private constructor. Android code and the view-binding calls in the app probably expect `R.id.<name>`, so this naming breaks lookups like findViewById(R.id.layout_book). I will rename the class and its private constructor to `id` rather than add a forwarding alias class. An alias would duplicate hundreds of constants, and the standard name is what every caller should use. Any existing references to R.ViewId elsewhere still need a look and must be switched to R.id.

I also need the new identifiers. In the id class I add layout_book_ticket (0x7f0a0402) and layout_help_signup (0x7f0a0403). In the layout section I add fragment_railofy (0x7f0d011b). These values must not collide with existing ones in their ranges. The matching layout XML files change alongside. The useful check is that a build compiles with R.id references and that inflating the new fragment resolves these IDs.